The class that builds the wire messages sent to the TV is named GestureDispatcher. Yet it frames configure, key, text, cursor, editor-action, active and voice messages, not just gestures, and it dispatches nothing. Rename it so the name says what it does. Callers, including the motion event encoder, should follow.

MotionEventEncoder.encode takes a MotionEvent, a GestureDispatcher and a density factor. It collects pointer ids and builds PointerFrame entries from the history plus the current sample, with points scaled by that factor. Then it hands everything to encodeMotion on the dispatcher and returns the bytes. The class does nothing but build byte arrays, and RemoteHost and AbstractTcpClientListener already name their instances messageBuilder. So the type name is the odd one out. I will rename the class to MessageBuilder rather than add a wrapper or alias, since a second name would keep the confusion alive.

In this file only the parameter type and name change. The encodeMotion call and the frame building stay as they are, so the output bytes should not change. Other places need the same update: imports in the core package, the constructors of RemoteHost and ClientCallback, the service field and its doc comments, and the test. I should search for any other references. The existing test that checks key frames and their length should keep passing, with the references changed to MessageBuilder.TYPE_KEY.